The change-phone screen no longer compiles against the shared utility and presenter layer. StringUtils has moved out of common.text, and the presenter API has been renamed throughout: the view handle, the loading call, the subscription helper, the API service field, the SMS-code endpoint and the countdown timer all have new names. The screen should send the verification code, show loading, run the 60-step countdown and stop it on reset or destroy, exactly as before, against the current names.

Today the obtain-code handler in ChangePhoneActivity casts the presenter to ChangePhonePresenter and reads the phone with StringUtils.textOf and the area code from tv_areacode. It calls view.showLoading(), queues apiService.sendCheckCode(phone, areaCode) through addSubscription with a ChangePhoneCallback, and then starts countdown with start(1, 60). onDestroy cancels the countdown when the presenter is non-null, and the reset method does the same without that check. None of these names exist anymore. The presenter base now exposes value.showLoadingDialog(), subscribe(...) and an api field, the SMS call is sendAboardSms, and StringUtils lives in app.util.

This is a straight rename, not a redesign. I keep the order of calls: loading first, then the subscription, then the countdown, which still starts as soon as the request is queued rather than after it succeeds. I also keep the null guard in onDestroy. The reset path still casts the presenter without a check, as it does now. In BindingPhoneActivity the timer field is still called countdown and only its method changes to stop(). On this presenter the field is codeTimer, so I have to check ChangePhonePresenter and not copy the binding screen.

The same migration affects the other screens, including the binding, login and reading activities. It has to happen in one pass, or the build stays broken. There is no logic to test beyond compiling. A manual check should confirm that the code is requested, the button counts down 60 steps, and the timer stops on reset and on leaving the screen.